The web fragment no longer lines up with the shared utility helpers. Their names for appending URL parameters, getting the application, looking up a colour and info logging have changed, and the colour lookup is now called with the id as an argument. The fragment needs to build and behave as before against these helpers. This includes the fullscreen holder's background colour.

The fragment imports appendQueryParams, applicationInstance, getColorCompat and logMessage from the base utils package. It also calls the colour helper as an extension on the resource id, as in 2131099682.getColorCompat(), inside FullscreenHolder's init. The utility helpers now go by appendUrlParams, application, getColor and logInfo, and the colour lookup probably takes the id as a parameter rather than as a receiver. Other callers are being moved the same way. So the fragment's imports and that one call no longer resolve.

I could rename every call site in the body, but import aliases keep the fragment's existing names and leave its body untouched. That matches how the other callers are handled and keeps the change small. The one place that has to change in form is the colour call, which becomes getColorCompat(2131099682). What the number refers to is unclear, so I pass it through unchanged. logError and formatDateTime keep their imports as they are. A build of the fragment should pin this down, along with checking that the fullscreen holder still gets the same background colour and that URL building and logging behave as before.